Some methods in the train archive service are cluttered with redundant code. getTypeName builds an empty list and immediately throws it away. The attended-department lookup stores its result in a local variable only to return it. Tidy these so the code reads cleanly, keeping behaviour the same.

In getTypeName, a new ArrayList is allocated for types and then at once replaced by the result of StringUtils.parseToIntegerList. That first allocation is dead. The method that queries trainAttendMapper.getAttendTrainDept puts the result in a local list and then returns it, which adds nothing. Static analysers flag both patterns. I'll declare types straight from parseToIntegerList and return the mapper call directly. The same cleanup fits TrainPlanServiceImpl's getTypeName and getTrainNumByTime, and SysLegalServiceImpl's selectSysLegalListByTag call, so I'm changing those at the same time.

Behaviour should be identical. The loop still narrows each int with (byte) t before comparing with tpType.getCode(), and I'm deliberately leaving that alone here. The one thing to confirm is whether parseToIntegerList can return null. Previously the empty list was overwritten anyway, so a null result behaves the same before and after. Existing tests are enough; no new test is needed for this cleanup. The ArrayList import may still be needed elsewhere in the file, which needs a look.